The expansion registry's default registration and its duplicate check refer to blocks, items and an exception type through holder names that are hard to read, so it is unclear what is registered and what goes wrong on a clash. These references should point at clearly named block and item holders and a clearly named duplicate-recipe exception, with the same behaviour.

Today the registry clears only its map, then registers one default entry. It uses a block taken from one unclear holder, and a metadata-4 stack plus a second stack taken from another unclear holder, with the values 20 and 1000. In register, a block that is already in expansionsByBlock throws an exception whose type name is unreadable. It passes the class name and an ItemStack of the block. An IllegalArgumentException is thrown only when both outputs are empty. None of the logic is wrong. The problem is that a reader cannot tell which block or item is meant, or what the thrown type signals.

I will point the block at BlockList and the stacks at ItemList, the same holders the renderer and the bank tile entity are moving to, and throw DuplicateRecipeException with the same arguments. I won't add aliases for the old names, because that would keep two ways to reach each object. Field names, metadata, amounts, the duration and the energy values, and the empty-output rule all stay as they are. Callers that catch the old exception type probably need a look. A test should check that a second registration of the same block throws the duplicate exception, and that the default entry resolves to the expected block and to an item stack with metadata 4.